On the station fee detail screen, the pull-to-refresh layout is configured through cryptic single-letter calls such as e(true), c(false), d(false) and a(listener). Nobody can tell what they toggle. They should read as the layout's real, descriptive API, and the screen's refresh behaviour should stay the same.

In initView, sl_refresh is set up with e(true), c(false) and d(false), and then given a FeeRefreshListener through a(...). The names say nothing. From the matching calls in other screens, and from the setOnRefreshListener already used with the com.scwang.smartrefresh OnRefreshListener elsewhere, I read e as setEnableRefresh, c as setEnableAutoLoadMore, d(boolean) as setEnableLoadMore, and the single-argument a(listener) as setOnRefreshListener. The fee screen keeps its current behaviour: refresh is on, load-more is off, and auto-load-more is off. I use the named methods rather than wrapping the letters in helpers, because the named ones already exist on the layout. The helper route would keep the confusion.

The catch is overloading. The letter a covers refresh and load-more listeners, and the no-argument a() in other screens is autoRefresh. I map each call by what it does, not by its letter. Other activities still need the same treatment; MessageCenterAc and StationSearchResultAc still use a(listener). A quick check should confirm that pulling down still triggers FeeRefreshListener and that no load-more footer appears.